The in-app review code is hard to read and maintain. The f5 task types carry names like t_2, j_2, d_2, h_2 and e_2, and their methods are called h, a, b and d. Readers cannot tell what launching or requesting a review waits on. These types and members should have descriptive names, and behaviour must stay exactly the same.

Today InAppReviewHelper declares launchTask as f5.t_2. It takes it either from m5_2.j(null), when reviewInfo2.n is set, or from the a field of a fresh f5.j_2 that is handed to the n6.d_2 result receiver. It then attaches InAppReviewShowListener through h. Nothing in those names says that t_2 is a once-completing task, j_2 its completion source, or h "add completion listener". I am renaming rather than wrapping in new classes: a wrapper would add a layer and leave the opaque names in place underneath. The names I want are CompletableTask, TaskCompletionSource with a task field, and addOnCompleteListener.

The rename reaches further than this file. RateUsClickListener, d_2, i4.o_2, CallbackDispatcher's implemented interfaces and the continuation interface all change. Other callers of m5_2 and anything else that still uses t_2, j_2 or their one-letter members probably need a look too. Tests should pin down that the show and load listeners still fire once on completion, for success and for failure alike.